The layout-change handler in ActionHolder no longer matches the helpers and screens it depends on. The insets and wave drawable utilities now live in different packages under different names. The main activity's bottom bar has been renamed. The sliding puzzle screen now rebuilds its board through a different entry point. The handler needs to follow these renames so the project compiles again and padding and board setup keep working as before.

ActionHolder is a layout-change listener that switches on kind. For kind 1 it detaches itself and calls onBoardLaidOut on the SlidingPuzzleActivity target. For kind 2 it works out the bottom padding for a CategoriesFragment's list: the MainActivity's bar height (0 when there is no MainActivity) plus the root window's bottom system inset for type mask 519 (0 when unknown). The padding is then the larger of 88dp and a value 8dp above the bars. The references it reaches through have been renamed elsewhere: views.ViewInsetsAccess with rootWindowInsets(...).impl.insets(...) becomes insets.ViewInsets with getRootInsets(...).getInsets(...), widget.WaveDrawable moves to wave.WaveDrawable, and bottomBar becomes bottomNavigation. On the puzzle activity, the kind-1 path should now call rebuildView instead.

I'm only renaming these calls, with no new logic. The null-safe chain and the ?: 0 fallbacks stay, so a missing activity or unknown insets still count as zero. I still need to check that getInsets takes the same 519 mask meaning. I also need to check whether rebuildView does what the kind-1 path needs after layout, and whether the kind-0 path's onBoardLaidOut on another activity is unaffected. A test should pin down that with no MainActivity and no insets the padding comes out at 88dp, and that a tall bar pushes the padding above 88dp.